The ad adapters report caught exceptions through two error helpers whose names no longer match the shared error utility they call. Every adapter, including the GDT full-screen feed ad, the Kuaishou feed and content-page adapters and the new Mintegral native ad, needs to use the utility's current logging and description calls so the plugin builds against one consistent error API. Behaviour must stay the same. Each failure is still logged, and listeners still receive the same error codes and message prefixes, followed by a readable description of the exception.

In GdtFullScreenFeedAd every failure path follows one pattern. A Throwable is caught, passed to ErrorUtil.print, and, where a listener exists, turned into a ZjAdError. That error always carries code 999000 and a message made of a short prefix plus ErrorUtil.getMessage(e). The prefixes point to where the failure happened: "-58-4_" and "-58_" in the two render paths, "-58-1_" in view inflation, "-58-2_" around bindAdToView, "-58-3_" in the outer catch of bindAdData, and a msgSuffix that the later method appends to "-58-3". The destroy and resume wrappers only log and then swallow the exception.

The shared ErrorUtil is probably being reshaped so that logging a throwable and producing its text are called log and describe. The other adapters are being moved onto those names. KsContentPageAdapter and KsFeedAdapter already use them, and the new Mintegral NativeAdvancedAd is written against them from the start. If this class keeps calling print and getMessage, it either stops compiling or holds the old names alive as aliases. Before relying on the rename, I still need to confirm in ErrorUtil that log and describe exist with the same signatures.

I could leave deprecated forwarding methods in ErrorUtil and migrate callers slowly. That would leave two spellings of the same operation across the plugin, and the other adapters are already being converted together. So I am renaming the call sites here directly. It is a mechanical change and carries no risk to the control flow.

The main thing to protect is what listeners see. The codes stay 999000, and every prefix stays exactly as it is, including the "-58-3" used by both the bindAdData outer catch and the later method. Downstream reporting probably keys on these strings. The one part that could shift is the text after the prefix. It now comes from describe instead of getMessage, and I am assuming describe formats the throwable the same way. That assumption needs checking in ErrorUtil, because a different format, for example one that includes the class name or returns null for exceptions without a message, would change reported strings without any visible sign. The inner try around bindAdToView keeps going after it reports a failure, and bindVideoAd and startVideo still run. I am not changing that flow.

Since the change sweeps across many files, I also need to search the whole project for any remaining print or getMessage callers on ErrorUtil. Adapters not touched yet would break the build once the old names are gone. The AdContext import is moving from report.context to base.context in other adapters, but this file's imports seem unaffected by that move. I will still check that this class does not reference the old package somewhere.

For tests, I would trigger a failure in each path of this class, such as a null root view during inflation, an exception from bindAdToView, or a failing render. Each test should assert that onRenderFail receives code 999000 and a message that starts with the expected prefix and ends with the exception's description. I would also check that destroy and resume still swallow exceptions thrown by the underlying ad, without calling any listener.